The FD monitor reports the wrong maximum for open files. From the "Max open files" line it takes the larger of the soft and hard limits, so a process with a 1024 soft limit shows 4096. The effective ceiling is the soft limit, and the report should show it. The stop flag should also be reliably seen by the monitoring thread when another thread sets it.

Right now `readMaxOpenFiles` finds the "Max open files" line, splits it on spaces, and keeps the largest numeric token. For a line like "Max open files 1024 4096 files" it returns 4096, the hard limit. A process actually hits EMFILE at the soft limit. So the value passed into `formatFdInfo` overstates the headroom, and any comparison against the limit will be late. I'll take the first numeric token and break out of the loop. On that line the first token is always the soft limit. Parsing by column position would also work, but the whitespace padding in that file makes positions fragile, so first-number is simpler. If nothing matches or the line is missing, it still returns -1. If the value is "unlimited", there are no digits, so the result is -1, the same as today. I'll update the method and inline comments too.

Separately, `stopped` is written from one thread and read by the loop in `run`. I'll make it `volatile` so the stop is actually seen. A test should feed a 1024/4096 line and expect 1024.